On a device with no app store installed, tapping Rate on the rate prompt crashes the app, because there is nothing that can open the store page. In that case the prompt should just close, the same way "later" does. It also must not record that the user has rated.

Right now the rating_button_id branch in Toast_activity's onClick calls startActivity with an ACTION_VIEW intent for the market:// details URI. It then calls preferences.setRateThisAppPref(true) and finishes. If no activity can handle market://, startActivity throws ActivityNotFoundException and the app crashes before finish is reached. I could check resolveActivity first. But catching the exception is simpler, and it also covers the case where resolution succeeds but launching still fails. I'll wrap both the launch and the preference write in a try and leave finish() outside it, so the prompt closes either way. Recording the choice only after a successful launch keeps the prompt eligible to show again later.

The class doc should mention the no-store case. A Robolectric test should turn on checkActivities on the application so unresolved intents throw. It should open the prompt, click Rate, and assert two things: the activity is finishing, and the rate preference is still false.